DSDeviceFragment and the other DS fragments switch their loading, error and content pages by passing bare numbers (4, 1, 0) to multiStateView.setViewState. Readers have to guess or look up what each number means, and a wrong digit would go unnoticed. The calls should state which page they show.

In DSDeviceFragment the view starts at 4 while the first request is out. The timer's finish sets 1 if loading is still true, and the group reply sets 0 once the adapter is refreshed. Comments in the sibling fragments already translate these: 4 is loading, 1 is the error page, 0 is content. MultiStateView probably already has named constants for them. I'll confirm that VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT really hold 4, 1 and 0 before using them, so nothing changes at runtime.

I could also add small helpers on the view, like showLoading(), but using the existing constants is the smaller step and keeps every call site the same shape. I'll apply the same swap in DSRunParamFragment, DSAlarmSetFragment, DSStateFragment, DsProgramFragment and NewDsStateFragment, including the retry paths and NewDsStateFragment's delayed error runnable. The null checks and the loading flags stay as they are. Since nothing should behave differently, a check that each constant equals its old number is enough.